Calling showTagLabel on LiveItemLayout with a non-empty tag URL and a null id crashes with a NullPointerException. A missing id should not crash the list item. It should act like any id other than "3" or "4" and just hide the tag label.

Right now showTagLabel checks that tagText exists and that tagUrl is non-empty. Only then does it call id.equals("3") or id.equals("4"). Because of that order, a null id gets through when the URL is empty, which is all the current Javadoc promises. Once a real URL comes in with a null id, though, the dereference throws. The cause is calling equals on the argument that may be null instead of on the literal.

The smallest fix is to flip the comparison to "3".equals(id) and "4".equals(id). A null id then simply fails the condition and takes the path that hides the label, with nothing else in the branch changing. An explicit id != null guard would also work but adds noise for the same result. I'll reword the Javadoc so it says any other id, null included, hides the label. A test should pass a non-empty URL with a null id and check that there's no exception and the label is hidden. It should also check that "3" and "4" still load the image.